Asking ComponentEnabler to disable a component does nothing if that component is currently enabled. The explicit-enabled case is never touched. Callers need a disable request to actually turn an enabled component off. An enable request should still leave an already-enabled one alone.

Right now the method reads the current state with getComponentEnabledSetting and acts only when that state is not COMPONENT_ENABLED_STATE_ENABLED. The comment even says an enabled provider is never disabled, even when enable is false. So a disable request only reaches components that are in the default or disabled state. A component explicitly set to enabled stays enabled no matter what the caller asks for. That is the bug.

I'll compare the current state against the state that matches the requested enable value, and skip the call only when they already match. I'm not adding a separate branch for disable. Tying the check to the same value assigned just inside the block keeps the two in step. Edge cases: the default state counts as "not in the requested state" for both directions, so it is always written explicitly. Repeated calls with the same value do nothing. A test should cover four things: disabling an enabled component now sets it to disabled, enabling an enabled one leaves it alone, disabling an already-disabled one leaves it alone, and a default-state component gets written for both enable values.